The voicemail and fax tests each carry their own copy of the helper that fakes a swipe on a list row and the helper that taps a button on the newest dialog. The two copies have already drifted apart: only the fax one waits before tapping. These helpers should live once, in the shared test base, so every screen's tests swipe and confirm the same way.

VoiceMailTest and FaxTest each define a static swipe(RecyclerView, int, int). It finds the ItemTouchHelper among the list's item decorations, reads its private mCallback field by reflection, and calls onSwiped on the row's view holder. If no decoration is an ItemTouchHelper, it throws "The list takes no swipes". Both also define confirm(String), which clicks a labelled button in ShadowDialog's latest dialog. The fax version runs Host.run(100) first and the voicemail one does not, and that kind of drift is exactly what duplication invites.

I'll move both helpers into AppTest as protected statics, since both test classes already extend it. Pulling them into the base beats leaving one class calling into the other, because upcoming list tests can use them without reaching across siblings. I'll keep the fax variant of confirm, the one that pauses 100 ms, because settling the looper before tapping is harmless for voicemail and avoids tapping a dialog that is still laying out. AppTest then needs the ItemTouchHelper, Field and ShadowDialog imports. The two test files drop their unused RecyclerView and Field imports but keep ItemTouchHelper for the LEFT and RIGHT constants. In the same spirit I'll split Host.click into a lookup step plus a reusable Host.tap that walks up to the nearest clickable ancestor. ContactsTest.clickIn can then call Host.tap instead of repeating that loop. The existing voicemail and fax swipe and delete tests are the check: they should pass unchanged against the shared helpers.